When the server is unreachable, only logging in tells the user anything. Registering or changing the avatar does nothing visible: no "服务器错误,请稍后再试!" after registering and no "头像修改失败, 请稍后再试!" after an avatar change. The like, share and comment-like buttons may also misbehave on a failed request. Users should get the same error toast for registration and the avatar that they get for login. Failed likes and shares should leave counts and buttons as they were. Tests should cover all of this with the server stopped.

Today the server-down test in this account test class only covers login. It stops the server, submits the login form and waits for the error toast. Registration and the avatar upload have no such coverage. I expect their handlers in RegisterActivity and MainActivity only override the String-bodied onFailure. When the connection fails, the JSON handler probably dispatches to the JSONObject overload, which does nothing, so no toast appears. I plan to forward that overload to the existing String one, passing null for the body, so the error path and message stay in one place. I prefer that to copying the toast into a second method. In the adapters, the ByteArray onFailure overrides declare non-null headers and body. A network failure can pass nulls, and Kotlin would then likely throw, so those parameters become nullable.

I'll widen the login test into one scenario. It logs in with the server stopped and waits for the login error. It resets ShadowToast, opens the register screen from the same login activity and fills in name, password and confirmation. It waits for the same error. Then it sets MyApp.uid to 1, clicks the avatar, picks a picture, feeds back the crop result and waits for "头像修改失败, 请稍后再试!". Resetting the toast between steps matters. Otherwise the earlier login toast would satisfy the register wait and prove nothing.

The new JokeRowTest needs settle(), the helper that idles the looper for a while so we can see a click had no effect. It currently lives only in this class, so I'll move it into AppTest and drop the Looper and Duration imports here. That test should check that like, share and the comment-like keep ending in " 0", stay clickable, and open no new activity.